The auto-brightening of dark photos has no test guarding its gain decision. A regression could over-brighten frames until their highlights blow out, or start brightening frames that aren't dark. The rule should be pinned: lift dark frames by a limited amount, and leave bright frames untouched.

`PhotoEnhancer.computeGain` takes a `Stats` value and returns the gain applied to the frame. The first field is unnamed here, probably mean luma; the others are `p95Luma` and `darkRatio`. Because the decision is a pure function of `Stats`, I can test it directly with plain numbers. That avoids building bitmaps, so it runs as an ordinary unit test alongside the existing rendering tests in this class, without a separate test file.

Three cases cover the rule. A dark frame (first field 0.2, `p95Luma` 0.5) should get exactly 1.45, which pins the capped lift; I compare with a 1e-4 tolerance because it comes from float arithmetic. The same dark frame with `p95Luma` 0.8 should return 1, since its brightest 5% would clip. A frame that isn't dark (0.6) should also return 1, even though its `darkRatio` of 0.3 is higher. For the two no-lift cases I use zero tolerance, because "no change" should be exactly 1f, not merely close to it.